Loading a native landscape by id does nothing useful today. The native-landscape registry in the loader starts out empty, so asking for "village", "park", "winter" or "mediterranean" finds nothing to load, even though these landscapes exist and the registry's own comment lists them. Those four ids should load and play the matching landscape on the stage, just as photo landscapes already do.

The loader keeps a static map, NATIVE, from id to a NativeLandscape factory. Its comment names seven ids: village, park, winter, mediterranean, town, americana and city. Nothing fills the map, though, so every native lookup misses. The landscape classes VillageLandscape, ParkLandscape, WinterLandscape and MediterraneanLandscape, along with NativeLandscapeLoadTask, are available to wire in. So the fix is to register them. I'll use a static initializer that puts one lambda per id. Each lambda takes the stage and returns a NativeLandscapeLoadTask carrying the id and a fresh landscape instance. Building the instance inside the lambda means each load gets a new landscape, not one shared object reused across stages or reloads.

I'm leaving town, americana and city out for now, because I don't have their landscape classes at hand. The comment still names them, so it will overstate the map until they are added. I still need to check how load() treats an id that isn't registered. A test should load each registered id on a real stage, set a local time, tick for a while, and assert that stage.getLandscape().isPlay(). It should also check details such as the village's season book picking "summer" in July and its parts sitting at their expected parallax distances.